The local database layer (the DaoMaster class, its open helper, DaoSession and the DAOs) is written against library types and methods with unclear names such as `org.greenrobot.a.b_2`, `a(...)` and bare fields `a` and `c`. It does not read as greenDAO code and is hard to maintain, and it may not build against greenDAO's public API. I want it expressed in greenDAO's public API, with the same schema version, tables and upgrade behaviour as today. I would also like a way to open a session with a caller-chosen identity scope, not only the default session scope.

Today `DaoMaster` extends `org.greenrobot.a.b_2`. Its nested `DatabaseOpenHelper` extends `org.greenrobot.a.a.b_2` and overrides two methods both named `a`. One creates the tables and the other drops and recreates them. The constructor registers `AppWidgetDao`, `TagDao` and `TextDao` through another `a(...)`. `newSession()` passes unclear fields `a` and `c`, plus `org.greenrobot.a.b.d_2.Session`, to `DaoSession`. It is unclear from these names what they mean. The fix is to use greenDAO's published names throughout: `AbstractDaoMaster`, `Database`, `DatabaseOpenHelper` with `onCreate` and `onUpgrade`, `registerDaoClass`, and the `db` and `daoConfigMap` fields, with `IdentityScopeType.Session` as the default scope.

I could keep the overloaded `a` methods and just retype their parameters, but then nothing signals that they are lifecycle callbacks. The existing `@Override` annotations would still make a typo fail to compile rather than quietly add a new overload. Named overrides with `@Override` tie them to the base class. The same reasoning applies in the DAOs. Once they extend `AbstractDao<AppWidget, Long>` and its siblings with real generics, the typed `bindValues`, `updateKeyAfterInsert` and `hasKey` methods are what the base class calls. The casting bridge methods named `a(Object ...)` can then go. I am adding a `newSession(IdentityScopeType)` overload because it costs one line and lets callers open a session that uses a different identity scope when they need one.

Behaviour has to stay the same. `SCHEMA_VERSION` stays 1006. `onCreate` still passes `false`, so it fails if any table already exists. `onUpgrade` still calls `dropAllTables(db, true)` before `onCreate(db)`, and that order is what makes the recreate work. Every upgrade still loses all stored rows. `DaoSession` looks up configs for exactly the three registered classes. If any registration were missing, `Map.get` would return null and the call on it would throw a `NullPointerException`. So all three `registerDaoClass` calls must stay.

Beyond this class, `DaoSession`, `AppWidgetDao`, `TagDao` and `TextDao` need the same renames, for example `execSQL`, `clearBindings`, `bindLong`, `bindString`, `clone`, `initIdentityScope` and `registerDao`. Any code that subclasses the open helper or builds a `DaoMaster` probably needs a look too. Tests should cover four things:
- On a fresh database, all three tables get created.
- Upgrading from an older version leaves empty, recreated tables.
- `newSession()` hands out working DAOs.
- The new overload opens a session with the identity scope it was given.